The track-info callback resets the screen's state through opaque static helpers on Audio447750 with numbered names. A reader cannot tell which fields get cleared when info loads. The callback should set that state plainly on its owner, so the screen can be wired in and tested.

Right now onTrackInfo calls three numbered static accessors on Audio447750 around its work: one after removeDialog(3), one before showingTrackInfo is set, and one before showDialog(2). Their names say nothing. The sibling callbacks TrackInfoEmptyRunnable and TrackInfoDownloadListener need the same treatment. I read those accessors as clearing trackInfoTask, resetting trackInfoScrollY to 0, and clearing pendingTrackInfoItem. I'll write those direct field assignments and keep the same order, so the dialog sequence and the title, artist and description handling don't change.

Assigning the fields directly means they have to be reachable from this class, probably as package-private fields on Audio447750. I still need to confirm that the accessors have no other callers before anything else depends on them. A test should open the info dialog and check that the scroll is at the top, that no task is left pending, and that a second request after the first one works.